The reward image factory used by RewardView depends on short, unclear package names (j0.t.c.j, j0.t.b.a, j0.t.c.i) for its Kotlin runtime pieces. It should refer to the standard Kotlin stdlib types directly, matching RewardView and the other lambda classes being moved over, so the code is readable and builds against the regular Kotlin runtime. Behaviour must not change.

RewardImagesFactory is a zero-argument lambda class that RewardView passes to its lazy delegate for rewardImages. Its invoke builds ImageViews sized by converting imageSize from dp to px, sets bottomMargin the same way, and null-checks getResources() with the label "resources". That null check and the base class go through helpers under j0.t.c whose names reveal nothing. RewardView now declares its delegates as kotlin.Lazy and builds them with kotlin.LazyKt.lazy, so the factory has to be a real kotlin.jvm.functions.Function0. Otherwise it won't fit that call.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. I'll swap j0.t.c.i.c for Intrinsics.checkNotNullExpressionValue, which is probably the same null-check-with-message. I'm implementing Function0 raw here, while RewardImageProvider keeps the type argument List<ImageView>. So I need to look at invoke's declared return type and the existing @Override comment to be sure they still line up. The dp math, layout params and list building stay as they are. A test should check that the first access to rewardImages builds the list only once. It should also check that each view's width, height and bottomMargin equal the dp values converted at the device density.